When a client opens a CONNECT tunnel through the HTTP proxy, the session log records server resolution and connection steps, but nothing about what goes through the tunnel. For HTTPS traffic this leaves the user unable to tell which site the client was really after: the CONNECT target may be only an IP address. The session log should record that a TLS Client Hello passed through the tunnel, along with the server name it carries, and the tunnelled bytes must stay unchanged.

Today the HTTP proxy's filters source finds the client's session through the tracker and adds resolution and connection events for each request. A CONNECT request gets the same treatment, and after the 200 reply the tunnel is opaque. A TLS_START event type already exists, and the test expects a TlsClientHelloEvent carrying an sni field. What's missing is code that reads the first client bytes in the tunnel.

I will build on Netty's AbstractSniHandler rather than write my own Client Hello parser, since it already buffers and parses the hello and reports the hostname. My subclass overrides the ByteBuf lookup so it can note whether a hello was found at all. The hostname can be null either because the traffic isn't TLS or because the hello has no SNI, and I don't want a non-TLS tunnel to log a TLS_START. The hostname lookup just returns a succeeded future. On completion the handler adds the event if the traffic was TLS, then removes itself from the pipeline so the bytes go on unchanged. In filterRequest, when the method is CONNECT, I insert this handler before the current handler, using ctx.name(). That only happens when a session exists, because the NOOP path returns earlier.

The test sends a raw CONNECT to the origin, reads the header up to the blank line, and checks for a 200. It then runs a real SSL handshake over that socket with the server name "sni.test". The origin speaks plain HTTP, so the handshake fails, and I wrap it in runCatching. The event is added asynchronously, so the test waits with eventually. It then checks that exactly one TLS_START event exists and that its sni is "sni.test".